SharedPrefsUtil's accessors carry unclear numeric suffixes such as getBoolean2, getInt7 and putInt2. That makes call sites hard to read and easy to get wrong. Callers should use plain names (getBoolean, getInt, putInt, getString and so on) with unchanged behaviour, so the preferences code reads cleanly.

In CommunicateTypeClickListener, onClick reads the first-start flag through SharedPrefsUtil.getBoolean2 against "SETTING_PRE", using SettingPrefs.appIsFirstStart's key and defaultValue. Only when that flag is false does it put "0" into DeviceInfo's "communicate_type" param. The suffix on getBoolean2 is unclear and says nothing the plain name doesn't. The method body (MODE_MULTI_PROCESS on Honeycomb and later, an older fallback otherwise) stays the same; only the name goes. So this call site only needs the new name, getBoolean, with the same arguments, and the condition stays as it is.

The rename is done across the whole utility class rather than by adding aliases, so every caller has to move with it. That includes DownloadHelper, SeekSaveClickListener and ChoiceDialogBuilder, plus probably others still to be checked. PrefKey's field becomes defaultValue, which this file already reads. A test should pin down that with the flag false, communicate_type becomes "0", and with it true, it is left alone.